The subsidy dialog product adapter no longer compiles against the current shared APIs. Its calls into SpannableUtils and ReportManager use argument names those helpers do not accept. It treats BaseActivity as a plain type, but BaseActivity is generic. It reads the report list and the subsidy aggregate info through getter and setter functions that do not match how the rest of the code reaches them. The adapter should build again and keep its behaviour: the struck-through price, the exposure reports with the same values, and the subsidy info a caller reads and writes.

The adapter builds the original price as a spannable. The "¥", the integer part and any ".decimals" are each passed with a strike flag named hasStrike, and the trailing " 补贴价" is passed without it. Exposure reporting calls ReportManager.reportGoodExpose with named arguments such as goodsName, goodsId, supplierSkuId, sourceInfo, cbrandName, resourcePage and resourceSection. The sibling adapters and click listeners are being aligned to one signature: goodName, goodId, skuId, surplier, surplierSkuid, styleId, brandName, pageId, tabId and provider. So the cause is call sites that fell out of step with the helpers' declared names, not any wrong logic. I will rename each argument and keep every value where it is. styleId still feeds the style slot, brandName the brand, pageId and tabId the page fields. The strike flag becomes isStrike on the same three segments, so the suffix stays unstruck.

BaseActivity takes a type parameter, so the safe cast written as "as? BaseActivity" is rejected. I could pick a concrete argument, but the adapter only reads pageId and tabIdBottom and does not care about the parameter. A star projection is the honest form, and it matches what the other changed files do. The null behaviour stays the same: when the context is not a BaseActivity, pageId and tabId are still reported as null, as the existing comment says.

Two smaller compile issues follow the same pattern. ViewBindings.findChildViewById is generic and cannot infer its type from a nullable local, so I pass View explicitly. The null check and the bind into ItemSubsidyProductContentBinding stay as they are. The item factory calls getReportList(), but reportList is probably exposed as a Kotlin property, so I read this.reportList and pass the same list into DataItem.

The getSubsidyAggInfo and setSubsidyAggInfo pair is the part where I have a real choice. I could keep both functions and change the callers. But Kotlin property syntax does not work on Kotlin-declared functions, and callers probably already write adapter.subsidyAggInfo. So I turn the pair into a var property with a custom getter and setter. This keeps the JVM accessor names, so any Java caller still sees getSubsidyAggInfo and setSubsidyAggInfo. The bodies stay the same. The getter casts dataItem to DataItem and returns null otherwise. The setter does nothing unless dataItem is a DataItem, as the KDoc says, and that doc now belongs on the setter.

Other adapters and listeners that call ReportManager with the old names need the same pass. I should look over every remaining "as? BaseActivity" without a projection. A compile of the module is the main check. Beyond that, a test should confirm that an exposure report for a new goodId goes out once and a repeat is skipped. It should also check that a non-BaseActivity context yields null page fields, and that setting subsidyAggInfo when dataItem is not a DataItem leaves the getter returning null.